Playback can't play a channel from what the app has stored locally. Channel data, including which episodes belong to a channel and in what order, has no place in the app's database. Channel playback should read that stored data, keep the stored episode order, and work in tests.

Today CustomDatabaseManager builds its table map from a fixed set, including QueuedJobs, Episodes and EpisodesPlays. Anything asking getTable for channel data gets nothing back. The playback test constructs a CustomDatabaseManager, asks for the ChannelEpisodes table and upserts episodes with a channel id and a position. Playback then has to return them sorted by that position, not by insertion order. So both the Channels and ChannelEpisodes tables must be registered alongside the existing ones, built on the same SQLiteDatabase instance. I am adding two tables.put lines and two imports rather than a separate helper, because every other table is wired the same way.

The table classes themselves, and whatever schema or version bump they need, live elsewhere. I still need to check that table creation and upgrade paths cover existing installs. The test should pin down that episodes inserted out of order play in stored order, that the channel's pre-roll ad appears, and that no ad plays after the channel ends.